Tapping an order in the My Orders list, whether on the order card or on one of its goods lines, must keep opening that order's detail screen. The router's navigation entries are being renamed, so this list needs to follow, or order details stop opening.

In MyorderListNewAdapter, two places open the order detail. One is the NoDoubleClickListener on R.id.ll_click. The other is the item click on detailAdapter. Both call AppRouter.INSTANCE.openOrderDetail with orderListBean.orderId + "". The AppRouter entries are getting clearer names. The cart fragment, for example, moves from openOrderCommit to openGiftCollectOrderCommit. So this adapter has to call openOrderDetails instead. I could keep the old name as an alias, but then one screen has two entries, and the confusion the rename is meant to remove stays. I'd rather move the callers.

Both call sites must change together, and they keep passing the same string form of orderId, so what the detail screen receives stays the same. Other callers of the old name elsewhere in the project still need a look. A test should open the order list, tap a row and a goods line, and check that the started activity is the order detail screen with that order's id, in the same Robolectric style as the new coupon and cart route tests.